The two community buttons open their web pages in a bottom sheet by calling a `getFm()` accessor. Fragments elsewhere now reach the fragment manager through the base fragment's `fm` property. This fragment should do the same, so that all fragments follow one convention and keep compiling as the base class changes.

In FragmentCommunity, both action button click listeners build a URL from the server string resources plus a page name: "community.php" for the first and "jadualwaktupuasa.php" for the second. Each then shows a bottom sheet with the tag "Bottom Sheet Web View" and gets the fragment manager through `getFm()`. Other fragments, such as FragmentManufacture, already pass `fm` straight to `show`. That suggests BaseFragment now exposes the manager as a Kotlin property, and `getFm()` is probably no longer the accessor fragments are meant to call. I still need to check BaseFragment to confirm which accessor is meant to stay.

The smallest consistent fix is to swap `getFm()` for `fm` at both call sites and leave everything else alone. That means the URL construction, the show tag and the returned binding root all stay the same. I could instead keep a `getFm()` wrapper in the base class, but that would leave two ways to do one thing, and the other fragments already use the property. I should search the project for any remaining `getFm()` callers. A quick check afterwards is to tap each button and confirm the web view sheet opens with the right page.